Selecting an airport from an aircraft's detail sheet (More → Departure) highlights the airport on the map and shows its preview in the marker sheet. Tapping that preview does nothing. Users expect it to open the airport's full-screen overview, the same way an airport normally opens. A test should cover this whole path, from the aircraft sheet through to the overview of the correct airport.

Today the airport sheet's collapsed content is just `AirportInfoPanel(payload, isOverviewOnly)`, with no click handling. So the preview reached from an aircraft's Departure item is a dead end. I plan to make the collapsed panel clickable only when it is not the overview-only state, and to route the click through a new `onAirportClick` callback. The callback defaults to a no-op, so other callers keep compiling. In `HomeMarkerSheetManager` I probably wire it to `fragment.onRefresh(it)`. That is the path the map already uses to move on to an airport's overview, which is better than building a second navigation route by hand. I still need to check that `onRefresh` really navigates to `airportOverviewScreen` when given an airport payload.

The test extends `MarkerSheetAirportTest`. After asserting that the selected `AirportMarker` has IATA "NFD", it clicks the preview text "Northfield, Testland" and waits until the nav controller's current destination is `R.id.airportOverviewScreen`. It then checks that `AirportOverviewArgs` in the back stack entry carries `airportCode` "NFD". That pins both the destination and the right airport. Checking the argument matters because the same sheet code path handles every airport.